Each test class that needs a running game repeats its own code for getting from launch to the map and for walking the player. BattleTest has its own new-game routine and its own routine for holding an arrow key until the player reaches a coordinate. MapEventsTest and NewGameTest carry near-copies that already differ in timeouts and in the steps they take. These copies also call the canvas key handlers straight from the test thread. The test classes should share one way to start a game and walk the player, with key events delivered on the display's event thread, so the suites behave the same and stay reliable.

BattleTest defines newGame and walkAxis as package-private statics. newGame starts the MIDlet and presses the left soft key if screen 0 is showing. It waits for screen 2, presses '5', waits for pageEnd to become 2, then presses -4 until menuIndex2 is 0. It confirms with -5, waits for the cutscene on screen 34, and presses -5 up to 20 times until the map (screen 10) shows with no event running. walkAxis holds the arrow key that points toward the target. It swaps keys when the sign of the remaining distance flips and stops within 3 px of the target, when the map is left, or after 5000 ms. It calls Game.canvas.keyPressed and keyReleased directly. MapEventsTest has its own walkAxis with an 8000 ms limit. NewGameTest and MapEventsTest each repeat the title sequence by hand.

The problem is duplication that has already drifted, plus key events injected from the wrong thread. Calling keyPressed from the JUnit thread can race with the game's own loop in MicroEmulator. Game.hold already routes through display.callSerially, so the safer path exists but the walk helpers skip it. Each copy also gets fixes the others miss. BattleTest's newGame presses '5' without checking whether it is already on the menu page, and on that page '5' would confirm. That matters when a test class runs after another has left the game at the title. Neither copy waits for a pending talk action before declaring the map free.

I will move both helpers into Game, the package-private driver every test already uses, and delete the local copies. I prefer that to a shared base test class. The tests are independent classes that only lean on Game's statics, and the startup sequence builds in layers that other suites need at different depths: the title menu, the opening scene, and the free map. Game gains a key(code, down) method that posts the press or release through the cached Display, and walkAxis uses it.

Game's version of walkAxis takes the longer 8 s limit. BattleTest's calls then gain a few seconds of patience and lose nothing. Game.newGame also keeps confirming while actionPending is set, and it asserts inEvent is false at the end. BattleTest's walkTo loops over the path tile by tile and calls walkAxis once per axis. walkIntoTheSymbol re-aims at the roaming symbol's exact pixel position. Both keep the same shape and only change the target of the call. Test c keeps its branch: it runs a new game only when the title (screen 2) is showing. Otherwise it walks out through the exit at 7,19 and back.

Beyond BattleTest, MapEventsTest's walk and exit test switch to the shared walkAxis and its own copy goes. NewGameTest's two-argument walk is replaced with walkAxis targets: 36 px north and 48 px east. Its remaining walk uses key(). BattleTest's static assert imports probably need a look once newGame leaves the class, since other tests may still use them.

The existing tests pin the behaviour. The lost battle must still reach the game-over page and then the title. Fleeing must still return to the map, and a won battle must still add its gold and experience and clear the symbol, all with the shared helpers. Running BattleTest after another class in the same JVM checks that the title path no longer presses '5' on the menu page. The newGame assertions of screen 10 and no event should hold every time.